The view lookups in BuyMemberActivity and in other activities, dialogs and adapters are cluttered with explicit casts such as (TextView) and (CheckBox) on findViewById results. These casts are now redundant noise and may trigger lint or IDE warnings. The code should read cleanly without them, and behaviour should not change.

In initView, BuyMemberActivity casts every findViewById result explicitly. smsInfoTv and period are cast to TextView, and zfbCb and wxCb to CheckBox. findViewById is probably generic on the SDK this project compiles against, returning T extends View and inferring the type from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. The fix is to drop the cast and let inference do the work. I won't add a helper or a binding library, because that would be a larger change for no gain. The edge case is a field whose declared type doesn't match the XML view. The cast never guarded against that mismatch, since it only moved a ClassCastException to the same line, so behaviour is unchanged either way.

The same cleanup applies across the project. That includes MineCashActivity, the dialogs, the adapter ViewHolders using view.findViewById, and the project's own getView and getViewAndClick helpers, which must also be generic for this to compile. I should check that those helpers are generic. Where a result is passed into a generic collection, such as containers.add(getView(...)), inference from the list's element type needs a look. A test only needs to confirm that the build compiles and the screen inflates with zfbCb checked as before.